When the fragment's view is destroyed while its network request is still in flight, the request keeps running. It can then call back into stateLayout or photoView after they are gone. Tearing down the view should stop any outstanding request so nothing touches a dead view.

The fragment subscribes to a request with an observer whose onSubscribe only calls super. Nothing keeps the Disposable it receives. onDestroyView just calls super. So if the user leaves the screen or the view is recreated mid-request, the subscription lives on. Its success or error callbacks then probably update stateLayout or photoView after the view hierarchy is torn down. That wastes work and can crash or leak the fragment. The fix is to keep the Disposable handed to onSubscribe in a field. In onDestroyView I dispose it and null it out before calling super.

I prefer this to a CompositeDisposable because there is one request at a time. The comment notes that repeat requests reuse the same built request. Each new subscription overwrites the field, so the latest one is what gets disposed. I should still check whether an earlier request can be in flight when a repeat starts. The null check covers the case where no request was ever made. A test should destroy the view mid-request and assert that no callback reaches the views afterward.